The comment screen on the illness-communication detail page has several small faults. The send button disappears when the user clears the text, even though pictures are still attached. After a comment is deleted, the comment count stays stale. If sending a comment fails, the loading dialog never goes away. Taking a photo can push the attachment count past the allowed maximum. The page also swallows every hardware key, not only Back, so volume and other keys do nothing. All of these should behave sensibly, because today users can get stuck or see wrong information.

The TextWatcher's onTextChanged shows send_comment whenever there is text and hides it whenever the text is empty. It ignores Bimp.tempSelectBitmap, so a user with selected pictures loses the button as soon as they clear the field. I'll only hide the button when the text is empty and no bitmaps are selected. This also affects the success path of sending a comment. There, ill_et_comment.setText("") currently runs before Bimp.tempSelectBitmap.clear(), so under the new rule the watcher would still see pictures and leave the button showing. I'll clear the bitmaps first and then reset the text, so the button hides after a successful send.

In the delete-comment callback, mList has the item removed, but mComment_num keeps the old count. Setting it to mList.size() right after the removal keeps it consistent. That assumes mComment_num is meant to show the size of the loaded list, which probably holds, since getComment reloads it. On the send path, only the code == 0 branch calls LodingDialog.getInstance().stopLoding(). The error branch just toasts, so the dialog stays up. I'll stop it there too. Whether network-failure callbacks stop it still needs a look.

In onActivityResult for TAKE_PICTURE, a result of -1 always adds the captured file, whatever PublicWay.num says. I'll add a check that tempSelectBitmap.size() is below PublicWay.num. That uses strict less-than, so an add happens only when there is room, and the count never exceeds the limit. It would be nicer to tell the user why the photo was dropped, but for now I'm only enforcing the limit.

onKeyDown returns true unconditionally, which consumes every key. I'll return true only inside the KEYCODE_BACK branch after finish(), and pass everything else to super.onKeyDown. I'll update the comments to match.

Tests should cover these cases:
- Clearing the text with pictures selected keeps the button visible.
- Clearing it with none hides the button.
- After a successful send, the button is hidden.
- Deleting a comment decrements the count.
- A non-zero response code dismisses the dialog.
- A capture at the limit adds nothing.
- Volume keys reach the system while Back still finishes the activity.